Running the config command with a key nobody has registered, such as "/etheria config nope apply", currently fails with a generic "An unexpected error occurred" message. The command should instead tell the user plainly that the config is unknown and name the key they typed.

In handleConfigCommand I read the "config" argument and look it up in CONFIG_REGISTRY. A missing key gives a null supplier, and the code goes straight to constructor.get(). That throws a NullPointerException, and probably Brigadier's dispatcher catches it and turns it into the generic unexpected-error message. The failure is therefore a crash being reported, not a deliberate check.

I'll add an explicit null check right after the lookup. When the supplier is missing, the source gets a failure message of "Unknown config: " followed by the key, and the method returns 0. That keeps the failing result code the existing test already expects, so only the message changes. This needs the chat Component import. Catching the exception instead would still hide the cause, so checking up front is cleaner. The test for unknown keys should assert that the exact last message is "Unknown config: nope", not a prefix of the generic error.